In the activity list adapter, the variable holding the difference between an activity's end time and now is named as if it held milliseconds, but it is actually a count of seconds. Please rename it so that it honestly describes its unit. That way later readers don't mistake the unit or "fix" the countdown math wrongly. Behaviour should stay exactly as it is.

The adapter divides nowTime by 1000 to get currentTime in seconds. It then subtracts that from the end time parsed with Long.valueOf(item.getEnd_time()). The comment there already says the result is a number of seconds, and the value goes straight into FormatTool.secondToTimes. Yet the variable is called timeMillions, which suggests milliseconds. Someone reading it could reasonably add another division by 1000, or assume the end time is in milliseconds. So the only problem is the misleading name; the arithmetic is consistent.

I'm renaming it to remainingSeconds at every use: the negative check, the call to secondToTimes, and the final non-negative branch that shows only minutes. I'm not changing any logic, including how a negative value sets the zero text, because this is meant as a pure rename. The variable is local, so nothing outside this method needs updating. No new test is really needed. Existing behaviour for the day, hour and minute formats and the negative case should come out identical.